Several test classes each keep their own copies of the same helpers: reaching the login screen as a new user, logging in from it, reading the next started screen, and tapping with the 800 ms double-tap guard in mind. The copies have already drifted. One clicks straight away while another waits first, and one checks that the launcher finishes while another does not. The password-and-phone tests should use one shared set, so that every test reaches login and logs in the same way.

Right now this test class defines its own `next()` over `shadowOf(RuntimeEnvironment.getApplication())`. It also has a `tap` that sleeps 850 ms before clicking, because the screens ignore a second tap within 800 ms. Its `loginScreen` launches `MainFrameAct`, follows to `LoginAct` and waits for a school server. Its `logIn(login, user, password)` types both fields and taps login. StartAndLoginTest has near-identical copies, except that it asserts the launcher is finishing and its login uses a plain `click`. LeaveTest carries its own picker and idle plumbing. I am moving all of this into `AppTestBase` and deleting the local copies here, along with the `shadowOf` import that only `next()` used.

`codeSentToLina` still calls `tap`, and other tests here call `loginScreen` and probably `logIn`. The base therefore has to provide `tap`, the two-argument-plus-activity `logIn`, and `loginScreen` with matching signatures. I still need to check that the base `logIn` taps rather than clicks, since a quick second press would be dropped. The base `loginScreen` also asserts `isFinishing()` on the launcher, which this class never checked. That tightens these tests, and it should hold for a new user. The base version probably still waits for the default school server before returning, and I should confirm that. The existing forgot-password and phone tests are the pin: they must keep passing unchanged on the shared helpers.